The personal stats list doesn't reflect the match records. The pairs from MatchRecord2.collectPlayerPairs are computed and then thrown away, so the player records read by PlayerInfoDbHelper are never rebuilt from the bouts. Each team/player's games, wins, draws and point types should be tallied from the stored matches so the list shows current numbers.

Right now the activity loads recordList from either ResultDatabase or ScoreDbHelper, depending on app.isDbUpdated(). It then calls MatchRecord2.collectPlayerPairs(recordList) and ignores what comes back. Right after that, it reads recordStore.selectAll(). Nothing ever fills the player table from those matches, so the adapter shows whatever rows were already there. The comment says the records pass through collectPlayerPairs before the player records are read, but that call has no effect on the data.

My fix is to give PlayerInfoDbHelper a method that wipes the table and inserts one row per (team, player) pair, tallied from every record's bouts. The activity passes it both the pairs and recordList, then reads from the table as before. I'll run the delete and the inserts inside one transaction so a failure can't leave the table half-replaced.

Edge cases:
- Records whose player and score lists have different lengths: I cap each record's bout count at the smallest of its four lists.
- A player who shows up on either side: each bout is credited to the right side by matching nameA/playersA or nameB/playersB.
- Win and draw: these are decided by markerFreeLength of the two scores.

A test should seed ResultDatabase with known matches. It should then check that a player's row lists the expected games, wins, draws, and scored and allowed メ/コ/ド/ツ/反 counts.